The switch widget's shadow never shows up, and the knob outline can come out wrong or keep getting stacked after the view is measured or resized more than once. The switch should draw a visible red-tinted shadow and a clean outline on every size pass.

Two separate problems show up in the same drawing code. In the size setup, `sPath` gets new arcs added with `arcTo` every time the block runs. Nothing clears it first. So when the view gets a second layout pass, the old contour is still in the path and the new one is added on top. The fix is to call `reset()` on `sPath` before building it. That way each pass starts from an empty path. Recreating the path object would also work, but resetting reuses the one we already have. I should check whether other paths built in the same place, such as `bPath`, have the same problem.

The shadow color is `0xFF3333`, which has no alpha byte. Android reads it as fully transparent, so the shadow fill is invisible. The intended color is probably opaque, so I'll use `0xFFFF3333`. `shadowGradient` is set as the shader right after the color, so I still need to check how much the paint color affects what actually gets drawn. A test should confirm that the paint's alpha is 255 when the shadow is drawn, and that the path bounds stay the same after a second size change.